In PlayerManager, the helper that returns the current player only when it is not stopped is named getIfActiveStopped. The name reads as if it returns a player that is stopped, which is the opposite of what it does. Callers such as getSavedPosition, fastForward and rewind become confusing to read. Give it a name that says plainly that it returns the active, non-stopped player, with no change in behaviour.

The helper is currentPlayer?.takeIf { !it.isStopped() }. It yields the player only when one exists and it is not stopped, and null otherwise. The name getIfActiveStopped suggests the reverse. Inside this object, getSavedPosition uses it to read the live position for a matching media id. fastForward uses it to seek forward, capped at duration. rewind uses it to seek back, floored at 0. Anyone reading those call sites could reasonably assume the seek only happens on a stopped player. I'm renaming it to getActivePlayer and leaving the body untouched, so the logic stays exactly as it is. I'm not changing the predicate, because the behaviour is right and only the label is misleading.

Inside this object the rename touches the definition and the three call sites. The function is public, so other parts of the project may call it too. I still need to search the project and update any external references, or the build will break. No behaviour changes, so existing tests should pass as they are. A small test could still pin the contract: null when there is no player, null when the player is stopped, and the player otherwise.